Modules built on the core component can't load ABL feed content today, because the component offers no shared way to fetch and map it. Feature code needs to get feeds from the network, falling back to bundled assets, and receive them already mapped into content items.

CoreComponent currently exposes context, okHttpClient, the image loader, the launcher and preferences, but nothing for fetching content. Any feature wanting ABL items would have to assemble its own interactor, repositories and deserialiser. I want one singleton FetchContentUseCase. CoreModule builds it as an ABLInteractor. The remote repository sits on OkHttpNetworkSource with a TTL cache, and the local one reads from AssetSource with a first-response cache. Both share the AblDeserializers deserializer. For now the ABL config is a fixed default. Because it is built from the existing OkHttpClient and Context bindings, no new inputs are needed. The component interface just needs a fetchContentUseCase property so dependents can reach it.

The generated Dagger factory and component pick up the new provider. A Robolectric test against MockWebServer should check a few things: the request path is passed through, the metadata name and the tracker payload are read, and promo cards map with their badges. It should also check that link presentations resolve to single-renderer and gallery types.